When the live-stream comment listener is re-registered with a new start point, the old child-event listener stays attached. Comments then arrive twice or from stale queries. Each refresh should detach the previous listener completely, so only one active comment listener exists.

Right now the method rebuilds commentChildEventQuery from commentDatabaseReference, and what it builds depends on whether requestEntity is null. Only after that does it call removeEventListener with the existing commentChildEventListener. The removal therefore runs against the newly built query and not the one the listener was registered on. Firebase matches a removal by query path and parameters. When the start point is the same the old listener is found. When it has changed nothing is removed, and the stale listener keeps firing onChildAdded next to the new one.

The fix is to save the current commentChildEventQuery in a local before it is reassigned, then remove the listener from that saved query. I don't want to move the removal above the query construction, because that would rearrange the early-return flow for no gain. If commentChildEventListener is non-null, the previous query should also be non-null, since both are set together. That still needs a check in the code that assigns them. A test should change requestEntity between two calls and assert that the first listener is detached, so each comment is delivered once.